The car wash list view model exposes its state under names that don't say what they do. `isLoadList` reads like a boolean getter, but it actually decides whether the empty placeholder is shown. `isCanLoadMore` is awkward. `observableList` names a type rather than the content. Other list screens are moving to clearer names, and the car wash list should follow: `showEmpty`, `canLoadMore` and `items`. The screen must behave exactly as before. The placeholder, list visibility, load-more switch and adapter contents must all stay the same, so nothing visible changes while the code becomes easier to read.

Today `CarWashListBindingImpl` reads three observables straight off the view model by field name: `viewModel.isLoadList`, `viewModel.isCanLoadMore` and `viewModel.observableList`. Each one goes into its own registration slot, 0, 1 and 2. The dirty-flag mapping comment lists them as flags 0x1, 0x2 and 0x4, with `adapter` at 0x8, `viewModel` at 0x10 and invalidate-all at 0x20. Once the view model's fields are renamed, these direct field reads are the part that breaks, so the binding has to read `showEmpty`, `canLoadMore` and `items` instead.

I considered keeping the old fields on the view model as aliases next to the new ones, but that would be fragile. The binding registers a listener on whichever field object it reads. If the view model's own code then wrote to the new field while the binding watched the old one, or the reverse, updates would silently stop reaching the UI. A clean rename with a single field per concept avoids that.

I'm keeping the local variable names as they are, such as `viewModelIsLoadList`, `viewModelIsCanLoadMore`, `viewModelObservableList` and the long size-derived booleans. The same applies to the masks 0x35, 0x32, 0x3d and 0x34, and to the slot numbers. Renaming those would churn the visibility logic for no behavioural gain. Leaving the bit layout untouched keeps the rename purely mechanical. What I do update are the comments and the flag-mapping block, so that the documentation names the new fields and doesn't point at names that no longer exist.

The null handling has to survive the rename unchanged. `showEmpty.get()` goes through `ViewDataBinding.safeUnbox`, so a missing field or value counts as false. `canLoadMore.get()` is not unboxed, so a null field or null value still reaches `setEnabledLoadMore` as null. A null `items` counts as size 0. The placeholder in `mboundView3` is driven by `size == 0 & showEmpty`. With size 0 and `showEmpty` true, the placeholder shows and the list hides. With size 3, the placeholder hides and the list shows. With size 0 and `showEmpty` false, both are hidden. The list's own visibility ignores `showEmpty`, which is why that size check sits behind the 0x34 mask. None of this logic changes.

Other files need the same treatment. The car wash view model itself must declare the new field names. The layout XML probably references `viewModel.isLoadList` and similar names in its expressions, so it needs a look too. The base binding class and any `onFieldChange` slot comments for this screen should also be checked. The sibling screens are being renamed in the same sweep, but not to identical names. Batch query detail uses `emptyVisible` and `hasMore`, and back pay list uses `showEmpty` and `hasMore`. I shouldn't assume one naming scheme across screens; each binding has to match its own view model.

A test should pin down the observable behaviour rather than the names. Setting `items` to empty with `showEmpty` true should make the placeholder visible and the list gone. Adding items should flip both. Toggling only `showEmpty` should still re-evaluate the placeholder through the 0x1 path. A null `canLoadMore` value should still pass null to `setEnabledLoadMore`. Replacing the adapter should still call `setAdapter` with the current `items`. Compiling the view model and the binding together also confirms that no stale field reference remains.